Asset unpacking has three problems. If the test environment file names an environment that isn't a known CDN entry, the manifests are still rewritten, and the CDN lookup for that name comes back empty. When the rewritten manifest is saved, every backslash is stripped, so any legitimate escape in the JSON (quotes, newlines, unicode) is corrupted and the file may not parse. Decrypting an asset hides read failures by returning null, so callers carry on with nothing. Wanted: unknown environments leave manifests untouched, saved manifests stay valid JSON, and asset read errors reach the caller.

Today processManifest reads files/test_env and returns early only when the value is null or empty. It then goes on to point each manifest listed in manifest_mapping at Constant.cdnUrls.get(env). A typo or stale value in test_env therefore reaches the rewrite with no CDN behind it. I'll extend the early return so that env must also be a key of cdnUrls. That keeps the "inactive unless configured" behaviour and treats an unknown name the same as no name. I'm updating the doc comment to say this.

When the manifest is written, jsonObject.toString(2) escapes "/" as "\/". The current fix strips every backslash. That undoes the slash escape, but it also destroys \" inside strings, \n, \\ and \uXXXX sequences, so the output can be invalid JSON. I'll replace only the exact two-character sequence backslash-slash. I considered whether a literal backslash followed by a slash inside a value could be mangled. toString emits a literal backslash as "\\", so the text would be "\\\/". Replacing "\/" turns that into "\\/", which still parses as a backslash followed by a slash. So the targeted replace is sound.

decryptAssetFile currently catches IOException, prints the stack trace and returns null. That hides a missing or unreadable asset until something later fails on null. I'll drop the catch, keep the try-with-resources so the stream still closes, and declare throws IOException. I'm updating the comment too. Every caller must now handle or propagate IOException. I still need to look at each one and decide whether it should fail the task, since doInBackground returns a Boolean, or skip the asset. Any null checks on the result become dead and should go.

Tests should pin down four things. A test_env value that is not in cdnUrls leaves the manifests unchanged. A valid env produces a manifest with plain slashes in which embedded quotes, newlines and backslashes survive and the JSON re-parses to the same content. An empty or missing test_env is still a no-op. Decrypting a missing asset surfaces an IOException instead of null.